The third boolean parameter of the network callback's onFail is named differently in almost every implementation. This file calls it isSaveCache. Elsewhere it is userDelete, isConnectNetwork, isNetError, isNetworkError, isCancel, isReload or showToast. These names contradict each other, and some are misleading where the flag is passed on to MyToast.showToast. Readers cannot tell what the flag means. Every onFail override should use one consistent parameter name that describes the flag, with no change in behaviour.

In MyMemberActivity, each anonymous callback overrides onFail(String msg, int statusCode, boolean isSaveCache). None of these bodies reads the flag. They finish the pull-to-refresh with FAIL, show a toast with msg, or cancel mProgressDialog. So here the name isSaveCache only misleads. Other activities pass their version of the flag straight into the three-argument MyToast.showToast, under names like isConnectNetwork, isCancel and isReload. That suggests each author guessed at the flag's meaning. The shared name across the codebase will be isError.

A parameter name in an override does not affect the method signature. Renaming is therefore purely source-level, and behaviour cannot change. I am not altering the type or adding a parameter, because that would ripple into the interface and every caller for no gain. In this file I only touch the six onFail declarations. In files where the old name is used inside the body, such as RestoreOrderActivity, PreviewHistoryActivity, TechInfoCardActivity and ServicePriceDetailsActivity, those references have to be renamed too, or the code will not compile. ServicePriceDetailsActivity also renames the message parameter from tag to msg at the same time. The interface declaration itself and any files I have not opened probably need the same treatment, and I should still check them.

The one edge case is a body that already declares a local called isError, which would then shadow the parameter or clash with it. None appears in this file. There is nothing meaningful to unit-test, so the test is that the project compiles and the toast and refresh calls are unchanged.